The feed tab on the school and author screens is not wired up correctly. The fragments refer to a feed controller name that no longer matches the class, and the controller rests on outdated base types. The feed tab should build and work on both screens, receiving its host's lifecycle events.

The class is already called FeedTabController, but SchoolFragment's ACTIVITY tab and AuthorFragment's FEED tab still construct FeedController. Those references point at the wrong name and have to change. The controller also implements LifecycleAware and AppServices. I want it to use the app.auth AppComponent for its dependencies instead. For lifecycle, I want a small interface in ui.base, LifecycleCallbacks, with onStart, onResume, onPause and onStop that do nothing unless overridden. A tab controller then only overrides the callbacks it needs. The hosts stay simple: AuthorFragment just calls controller?.onStart().

The controller's constructor arguments stay the same, so both call sites only need the name fixed. Other tab controllers, like BooksController and the school ones, may still use LifecycleAware, and that needs a look. The host's call to onStart must keep resolving against whichever interface the controller type exposes. To check the result, I would build and then confirm that each screen's feed tab sets up its RecyclerView and receives onStart from its fragment.